In the shop ticket list, each ticket cell's countdown keeps running after its cell scrolls off screen or after the screen is left. Also, a ticket with no image can show a previous ticket's picture. Stale timers and wrong images should not persist past a cell's use.

Today the adapter binds each TicketItemViewHolder and starts its countdown, but nothing stops it when RecyclerView recycles the holder. So timers pile up, and a reused holder may still be ticking for an old item. When the fragment's view is destroyed, the cells are never recycled, so their timers probably outlive the view and keep touching dead widgets. The fix is to override onViewRecycled and call holder.stopTimer(). In onDestroyView, I set the recycleView adapter to null before calling super, which recycles every bound cell and so reaches the same stop path. I prefer this to tracking holders by hand in the fragment. I still need to check that stopTimer is safe when no timer was ever started.

The image bug is separate. When imgURL is null or empty, the bind branch does nothing, so the recycled ImageView keeps its old bitmap. An in-flight Glide load could also land late. In that branch I clear the Glide request on holder.ItemView.img and set its drawable to null. A test should scroll a long list and check that off-screen holders have stopped timers. It should also check that a blank-URL item shows no image after reuse, and that leaving the screen stops every countdown.